The search module's login-return flow relies on bare numbers for its request codes: 117 for adding baby info, 118 for managing baby info and 119 for receiving a coupon. Each number is repeated wherever the login is opened and wherever the result is handled. Nothing ties the sender to the receiver, so a typo or renumbering could silently break the resume-after-login behaviour. These codes should be named and shared from one place.

Right now, when `KwCouponFragment` finds no uid, it calls `openLogin(119)` on `KwMixedSearchResultActivity`. The activity's event handler then matches on 117, 118 and 119 to resume the right action after login, and for 119 it calls `getCouponFragment()?.receiveCoupon()`. `SearchBabyWindow` passes 117 and 118 the same way. The filter fragment also compares property ids against the literals "-3" and "-1". I'm moving all of these into a shared `Constants` object in the util package, with `CODE_SEARCH_BABY_INFO_ADD`, `CODE_SEARCH_BABY_INFO_MANAGE`, `CODE_SEARCH_RECEIVE_COUPON` and a `PropertyId` group. Both sides of each handshake will then reference the same symbol.

The values must stay exactly what they are, so that the `when` branches still match. The constants need not be compile-time constants to serve as `when` branch labels, since a Kotlin `when` accepts arbitrary expressions there. While I'm in the coupon fragment, I'll inline the throwaway `service` local into a single `createService(...).receiveCoupon(map)` call, and do similar tidying in the activity. None of this changes behaviour. A useful check is that tapping receive while logged out, then logging in, still triggers `receiveCoupon`.